The Koin module definitions, including the one that registers SessionStore as a single, still go through the synthetic `save$default` helper, pass a raw default mask of 384, and extend a raw, untyped `Lambda`. This makes them hard to read and fragile against Koin's API. Each registration should name every argument directly while keeping the same binding, kind and options.

Right now `KoinContextModuleDefinition` extends a raw `Lambda`. It builds a `BeanDefinition` for `SessionStore` with no qualifier, `Kind.Single`, an empty secondary-type list, and options from `makeOptions`. The last two constructor slots are null, and a mask of 384 tells the default-argument machinery to fill them in. It then hands everything to `ScopeDefinition.save$default` with a flag of 2 so that `save` gets its default. These masks are opaque. They depend on how the defaults are laid out in the Koin version we ship, and a reader can't tell what the definition really carries.

I'll write out the defaults. The bean gets a fresh `Properties` and a fresh `Callbacks`, and I call `rootScope.save(definition, false)` directly. I'm assuming the masks stood for empty instances and `false`, so this should behave the same, but I still need to confirm those are Koin's defaults. Changing the superclass to `Lambda<Unit>` matches what the function returns. The same rewrite goes in `KoinDataModuleDefinition` and in the Firestore and services registrars, and any other file using `save$default` probably needs it as well. A test should start Koin with the context and data modules and resolve `SessionStore` and a repository as the same single instance each time.